The Bluetooth print screen keeps the target printer's MAC address in a field named `lastPrintedId`. The name suggests an ID of something already printed, when it is really the address used to find the printer. That misleads anyone reading the discovery and printing code. The field should be renamed to say what it holds.

In `BlueToothPrint.onCreate` the field `lastPrintedId` is set from `FiscalUtils.printerMac`. `BluetoothDiscoveryReceiver` reads it in two places. It compares it, ignoring case, against each found device's address. It also passes it to the `BackgroundRunnable` that prints. Nothing treats it as an ID of a printed item, so the name is simply wrong. I'll call it `printerAddress`, which matches both the MAC source and how the receiver uses it. This is a pure rename with no change in behaviour.

The field is public and accessed from outside the activity. So I also have to update the receiver's comparison, its comment and the runnable argument, and I should search the rest of the project for other references. I'm tidying other misleading names in the same pass, such as `selectedOption` becoming `receiptCount`. There is no logic to test. The check is that everything compiles and that discovery still matches the printer address and starts printing as before.